The trim/speed row in TrimSpeedLambda builds its measure policy through opaque helpers: the `p1.z0_2.a` call, `p1.i.g(6)` for the spacing, and the `p1.a1_2` type. Nobody can tell at a glance that this is a horizontal row with 6dp spacing and top alignment. Other screens are being moved to the standard Compose layout API. This row should follow, so that it reads like the rest of the codebase. Layout behaviour must stay exactly the same.

Right now the row's layout is set up with `z0_2.a(p1.i.g(6), Alignment.Companion.getTop(), composer, 6)`, and the result is stored as `a1_2`. In effect this is a row measure policy with a spaced-by-6 arrangement and top vertical alignment. The rest of the body uses it the way a Row does: it passes the policy to the node alongside the composite key hash, the local map and the materialized modifier. The same pattern appears in DialogContent and SetupScreenLambda, where these calls map to `RowKt.rowMeasurePolicy`. In those files `p1.i.a` becomes `Arrangement.INSTANCE.getStart()` and `p1.i.g(gap)` becomes `BoxAlignments.spacedBy(gap)`. I'll apply the same mapping here.

Concretely, I type the variable as `androidx.compose.ui.layout.MeasurePolicy` and call `RowKt.rowMeasurePolicy(BoxAlignments.spacedBy(6), Alignment.Companion.getTop(), composer, 6)`. The changed-flags argument 6 and the top alignment stay as they are, so the recomposition and caching behaviour shouldn't shift. I use `BoxAlignments.spacedBy` rather than `Arrangement.spacedBy` to match what the sibling files already do. Then I swap the `p1.a1_2`/`p1.z0_2` imports for `RowKt`, `BoxAlignments` and `MeasurePolicy`. I should check that nothing else in this file still uses `p1.i` or the old types; the leftover `p1.i.g` reference goes away with this call. A screenshot or layout test on the trim/speed row should confirm that the 6dp gap between children is kept and that children stay top-aligned.